The armor material setup in every armor class wraps the equip-sound lookup in an explicit cast to SoundEvent that adds nothing and makes the long argument lists harder to read. The casts should go everywhere, with behaviour left exactly as it is.

Each armor class, including this black armor one, builds its material with EnumHelper.addArmorMaterial. The equip-sound argument comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and the call is cast to SoundEvent. That registry is probably already typed to SoundEvent, so the lookup returns the right type and the cast is redundant noise. Some files also add extra parentheses, and one spells out net.minecraft.util.SoundEvent in full.

I am removing only the cast, plus stray parentheses where they appear. I am not changing what is looked up. Looking up an empty ResourceLocation may well give null. Dropping a cast does not change what a null does, so I am not reworking the sound choice here. That would be a separate behavioural change. Name, texture prefix, durability factor, protection array, enchantability and toughness all stay untouched. Every armor class needs the same edit, including files not yet looked at. A check should confirm that the project compiles and that each material still registers with the same equip sound as before.